Every screen that calls the backend builds its endpoint URL through a helper named `c_2.c`, which says nothing about its purpose. Readers can't tell at a glance that it joins the base URL with a path. Callers should instead use a self-describing name, with no change to the resulting URLs.

In this activity, the M-Pesa public key request builds its URL by calling `androidx.core.util.c_2.c` with a fresh `StringBuilder` and the path "CustomerAccount/mpesa-public-key". The result goes into `n5.b_2.e_2`, with Authorization and Content-Type headers set. The same pattern repeats across other activities and in the static path constants in `HomeFragment`. Some callers pass the builder returned by `r.b(progressDialog, false)` instead of a new `StringBuilder`. The helper's name gives no hint of its job. I'm renaming it to `RequestUrls.onBaseUrl` so that every call site reads as "path on the base URL".

I'm keeping the two-argument shape (builder plus path) instead of collapsing it to a path-only method. That way callers that pass a prepared builder keep their behaviour, and the rename stays mechanical. Every reference has to move together, including the explicit import in `BuyAirtimeActivity`. A compile of the whole project is the real check. A small test should confirm that the renamed helper returns the same string as before for one sample path.